The TV browse fragments still import leanback and appcompat classes from the old android.support packages. The project is moving to AndroidX, and these imports will no longer resolve once the support libraries are gone. The fragment needs to build against the AndroidX equivalents without any change in behaviour.

This fragment in the TV browse package pulls in RowsFragment, ArrayObjectAdapter, HeaderItem and Row from android.support.v17.leanback, and AppCompatResources from android.support.v7.content.res. Once the dependencies move to AndroidX, those packages stop existing, so the file will not compile. The fix is to point each import at its AndroidX counterpart: androidx.leanback.app, androidx.leanback.widget and androidx.appcompat.content.res. The class names stay the same, so nothing past the import block should need to change here. I am leaving the platform imports alone, including android.app.Fragment, since they are not support-library classes.

The other row fragments in the same package are getting the same import swap. Some of them also need signature fixes. The main one is OnItemViewClickedListener.onItemClicked, whose row parameter becomes a Row instead of an Object, so I should check whether this file overrides any listener whose signature changed too. The real check here is a clean build, followed by a quick look at the browse screen to confirm its rows still render.